Screens across the app each look up their navigation controller straight from the navigation library with NavHostFragment.findNavController. We want these call sites, including the campaign click listener, to go through one shared lookup helper, so that navigation resolution behaves the same everywhere and can be changed in a single place.

In CampaignClickListener, variant 0 currently gets its controller with NavHostFragment.findNavController(this.fragment). If the result is not a NavHostController, it calls popBackStack() directly; otherwise it takes the instrumented path through NavigationController. The same direct lookup appears in the account-banned listener, the OTP handlers and dialogs, the create-pin handlers, the sign-up handler and the campaign dismiss action. Having it repeated in each place is what I want to consolidate. I'll switch each site to the shared helper Q1_2.l, swap the import in each file, and leave the branching and everything after the lookup alone.

The helper's name is unclear, and I still need to confirm that it returns the same NavController that findNavController would give for a fragment, including when the fragment sits inside a dialog. If it did not, the instanceof NavHostController check would route the pop differently. A test should check that variant 0 pops the back stack once for both kinds of controller, and that the navigate calls elsewhere still reach the same destination IDs.